The play/pause button handler talks to the YouTube player through opaque names like A6.l_2 and its methods a and field a. That makes it hard to read or maintain. It should talk to the library's named player types, with play/pause behaviour unchanged, matching the rest of the player code.

In the play/pause branch of MultiActionClickListener, the handler checks whether binder.tracker.state is 4 (playing). If so it shows the pause icon and sends "pauseVideo"; otherwise it shows the play icon and sends "playVideo". Either way it casts binder.player to A6.l_2 and calls player.a(player.a, command, new Object[0]). The other listeners and YouTubeUiBinder are moving to YouTubePlayerImpl, with listeners, onReady and AbstractYouTubePlayerListener. So this cast needs the same treatment, or it stays tied to the old type.

I will cast to YouTubePlayerImpl and call postCommand(player.webView, ...). The command strings, icons and state check stay as they are. binder.player stays typed Object, and YouTubeReadyListener already casts the same object to YouTubePlayerImpl, so this cast should hold. I still need to confirm that postCommand and webView are reachable from this package. A test should check that tapping in state 4 sends "pauseVideo", and that tapping in any other state sends "playVideo".